The HTTP fetcher used for text requests and file downloads leaks resources. When a read or write fails partway through, the input stream, the reader and the output file can stay open, and the HTTP connection is never disconnected. Each fetcher also starts a worker thread that lives for the rest of the process, so threads pile up as fetchers are created. Cancelling a download can race with another thread changing the pending task. Fetches should release their streams and connections on every path, and idle fetchers should not hold threads.

Right now the text path of the fetch task opens `url.openStream()`, wraps it in a `BufferedReader` and reads line by line. Nothing closes either one if `readLine` throws. The download path is worse. It opens the connection's input stream, a `FileOutputStream` on `destination` and a `BufferedOutputStream`, copies up to `content_length` bytes, and then closes `bos` and `fos`. That only happens on the success path. Any exception leaves the file handle and the input stream open. If the file cannot be created, the connection stream is already open and is simply abandoned. The `HttpURLConnection` is never disconnected on any path.

My fix is try-with-resources around both sets of streams, with a `finally` that calls `urlConnection.disconnect()` around the download block. The outer `catch (Exception e)` that records `fetcher.error` still sees the same exceptions, so error reporting does not change. The explicit `bos.close()` and `fos.close()` before `reportDownloadCompleted()` can stay. Closing them again at the end of the try block does nothing, and flushing before reporting completion keeps the file complete when the listener looks at it. The `return ""` inside the try is fine: the value is computed, then the resources close, then `disconnect()` runs.

The thread problem comes from the constructor calling `Executors.newFixedThreadPool(1)` for every fetcher. Its core thread never times out, and nothing ever shuts the pool down. I don't want to add an explicit shutdown, because there is probably no clear end-of-life point for a fetcher, since they seem to be driven from the native side through `c_data`. I also don't want to reuse the existing static single-thread executor. That would put every fetcher on one thread, so one long download would block unrelated requests. Instead I'll build a `ThreadPoolExecutor` with one core and one max thread, a 30-second keep-alive, an unbounded `LinkedBlockingQueue`, and `allowCoreThreadTimeOut(true)`. Each fetcher still runs its own work in order on a single thread. After 30 idle seconds the thread ends, and a new one starts if the fetcher is used again. The `pool` field stays typed as `ExecutorService`, so whatever submits to it needs no change.

For cancelling, `cancelDownloading` reads `future` twice, once for the null check and once to call `cancel(true)`. If another thread clears or replaces it in between, that can throw or cancel the wrong task. I'll read it once into a local, cancel that, then clear the field. I'll also make `future` volatile, so an assignment made on the thread that starts a fetch is visible to the thread that cancels it. This does not make replacing a running future atomic, but it removes the null dereference.

Other parts of the project get similar cleanup: connections disconnected in `finally`, cursors closed, file copies reporting failure instead of swallowing it, and a fallback when external storage is unavailable. Those are separate fixes with no shared code to touch here. The one thing to check is that callers don't rely on the fetcher thread staying alive.

For tests, I'd pin down four things. A download to a destination that cannot be written sets `error` without leaking the connection. A text fetch whose stream fails midway still reports an error. `cancelDownloading` on a fetcher with no pending task returns cleanly and clears `error`. After a fetch finishes and 30 seconds of idle time pass, the fetcher's pool has no live thread, and a second fetch still runs.